The IR remote fragments use parameter names that say nothing. The method that turns a hex IR code into the "frequency,duration,..." string takes a parameter called str. The methods that send a stored code by view ID take one called i, and their doc comments say "view ID i". A reader has to look at the body to learn that the string is a Pronto-style hex code and the integer is a view ID. The parameters should be named for what they hold, and the docs should read naturally. No behaviour should change, and the same cleanup should apply across the sibling remote fragments.

In this fragment, parseIrCode(String str) splits its input on single spaces and drops or reads the first four tokens by position. The second token gives the carrier frequency. The method builds a comma-separated string with the frequency first, and str2 starts as the raw input so a failure returns it. sendIrCode(int i) looks up irCodes.get(i), splits on commas and transmits. sendIrCodeWithVibration(int i) calls sendIrCode(i) and then vibrates. None of this is wrong. The only issue is that str and i carry no meaning, and the javadoc has to say "view ID i" to explain what i is.

I'll rename the string parameter to pronto, since the input is a hex IR code in that word layout. I'll rename the int parameters to id, since they are view IDs used as keys in irCodes. I considered longer names such as viewId or hexCode. But id matches how the comments already describe the argument, and pronto is short and names the format. I'm keeping str2 as it is. Renaming the local too would widen the edit, and its role as the fallback return value is already covered by the surrounding comments. The javadocs change from "view ID i" to "the given view ID" so they no longer point at a single-letter name.

Every reference has to move with the rename: the split call, the str2 initialiser, the map lookup and the forwarding call in sendIrCodeWithVibration. A missed reference would not compile, so the compiler catches any slip. Parameter names are not part of the call signature, so callers such as bindViews and the click handler need no change. The sibling fragments with the same helpers (convertToIrPattern, convertIrCode, encodeIrPattern, transmitIrCode, sendIrKey, pressKey) get the same treatment, so the names stay consistent.

Since this is behaviour-neutral, a test should confirm the output is unchanged. Parsing "0000 0064 0000 0001 0010 0020" should still give "41451,416,832,". Input with fewer than four tokens, or with a doubled space, should still throw to the caller. A view ID with no entry should still end in the error toast, and the vibration should still follow the send attempt.